The view-binding classes and several popup and fragment classes look up view ids through R.ViewIds (and in some places R.ResourceId) instead of the standard R.id. These aliases are inconsistent across the codebase and depend on nonstandard naming, so the bindings do not line up with the R class that resource processing produces. Every lookup should go through the regular R.id, with no aliased id import left behind. Lookup order, failure behaviour and the reported missing id should stay exactly as they are today, so the binding classes keep working as before.

The bind method in PopHotelSelectPriceGradeBinding resolves each child inside a labelled missingId block. It stores an id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null, so id ends up holding the first view that could not be found. At the moment every one of those ids is read from R.ViewIds. That covers the odd a_res_0x7f091c6a id, btn_clear, btn_complete, the three grids, rang_select_bar, tool_bar and tv_title_price. In the Kotlin fragment, ViewIds is an import alias, com.welvavan.base.R.id as ViewIds. In Java it appears as a member of R, and I cannot tell how that is meant to resolve. The standard field is R.id, so I'm moving every reference to it.

I'm doing a straight rename rather than adding a Java-side alias or a helper constant holder. Java has no import aliasing, and a wrapper class would just bring back the same indirection. Using R.id directly is what generated bindings normally look like. The other files follow the same pattern: the calendar popup, the star-auditions bindings, the hotel order goods view, and the issue-video binding that uses R.ResourceId. In the Kotlin fragment I'm dropping the alias import and writing com.welvavan.base.R.id.tv_empty in full, so it is clear which module's R it comes from.

Nothing else may change. The order of lookups has to stay the same, because the exception message reports whichever id is left in id after the break. The comment above the first lookup mentions R.ViewIds and should now say R.id. For the a_res_0x7f091c6a name I'm keeping it as it is; I only need it to exist under R.id, which I still have to confirm. The tool_bar lookup is still found as a plain View and passed to IncludeCommonToolBarBinding.bind, and that part stays untouched.

There are still files I haven't opened, so I'll search the whole project for any remaining ViewIds or ResourceId references. A compile of every module is the main proof that all ids resolve. A small instrumented test should inflate the layout and call bind to show it succeeds. A second test should bind a root that lacks one view and check that the message names that view, which is the first one missing.